Several string-building spots in the content handler code, and elsewhere, use chains like new StringBuffer(String.valueOf(x)).append(...).toString(). They are hard to read and easy to get wrong. They should be written as plain string concatenation so the intent is obvious at a glance, and the resulting text must stay exactly the same.

In ContentManager, getDescription falls back to "type/subtype" when the handler gives no description. The handler lookup builds the same "type/subtype" key, lowercases it, and falls back to the "default" prototype. Both build the string with a StringBuffer chain seeded by String.valueOf(part.Type). The same pattern appears in the filter rules and actions, in FilterConfigWindow, ExecAppAction and RegularOutgoingEmail, so I'm cleaning them up together rather than one file at a time.

Replacing each chain with the + operator gives the same result. Because concatenation calls String.valueOf on every operand, a null Type or SubType still becomes "null", as before. In the lookup, the whole concatenation must be parenthesised before toLowerCase(), or only SubType would be lowercased. A test should check that the fallback description and the handler key come out character-for-character identical to before, including mixed case and null fields.